Each screen currently hardcodes the full server URL for its API call. Some use one IP address and others use a different one, so pointing the app at another server means editing many files. Endpoints should be defined in one shared place that every screen uses.

BecomeProxyActivity sends the become-agent request, action Add_pw_appagent, to a literal URL containing a fixed IP and port. That URL is passed straight into BecomProxygetJson. Other activities do the same with their own copies, and the hosts differ. MainActivity and MyTeamListActivity use one address, while PerfectMeDataActivity and RecommendPager use another. Even the same action, Get_pw_usersbyP_Us_Account, points at different hosts in different screens. A single server move would need to catch every copy, and any copy that gets missed fails quietly.

I will point each call site at a named constant in a shared GlobalConstants class, here URL_009_BecomProxy. I prefer this to a per-activity base-URL field because one base is what the calls need. Calls that currently differ only by host will end up on whichever host the constant uses, so I need to confirm which server is right. The request parameters and the callback stay the same. A good test is to submit the form and check that the request reaches the configured endpoint with the Add_pw_appagent action.